The drawer menu test for a signed-in user currently fakes the sign-in by reaching into the auth manager's access flow, casting it to a mutable flow and setting `isLoggedIn` directly. This also forces it to wait for the start-up access refresh to finish first. The result tests a state the app never reaches on its own and depends on internal flow types. The test should instead put the user into a signed-in state the way the app actually learns of one. Then it should check that a freshly built drawer offers logout.

Right now `aDrawerBuiltForASignedInUserOffersLogout` waits until `OAuthAuthManagerCommon.getAccessState()` reports an `accessManagementResponse` and is no longer updating. Only then does it cast `userAccessFlow()` to `MutableStateFlow` and copy in `isLoggedIn = true`. The wait exists only so the start's own refresh cannot overwrite the hand-set flag afterwards. That shows how brittle the approach is. The test also depends on the flow's concrete type and skips the path that turns held tokens into the signed-in state.

I'd rather give the auth manager real tokens and let it do its job. I build an `AuthorizationServiceConfiguration` from `app.baseUrl` with `/auth` and `/token` endpoints. Then I build a `TokenRequest` with a refresh-token grant and refresh token "r", and write a `TokenResponse` with access token "a" into `stateStore.current` via `update`. After that I call `refreshAccessRights()` on a background thread with `onBackground`, and wait until `userAccessFlow().value.isLoggedIn` turns true. This goes through the same refresh that reports sign-in in the app. The old guard against the start's refresh is therefore no longer needed: a later refresh now sees the tokens too, rather than undoing a faked flag. Whether the fake backend at `baseUrl` answers the access call with a signed-in result is something I still need to confirm. I also need to confirm that `stateStore` is reachable from the test.

The imports follow from this. `Uri`, `onBackground` and the AppAuth types come in, and `MutableStateFlow` goes. Nothing else in the file should change. The rest of the test still builds a new `ArticleListActivity`, reads the `NavigationView` menu, and checks that logout is offered. What the test pins down is unchanged: a drawer built for the first time after a real sign-in shows logout.